The reader activity still relies on in-house wrappers for two things the standard libraries already provide: setting the app-wide night mode from the reader's theme setting, and disposing of its subscription to finish events when the activity is destroyed. These wrappers should be dropped in favour of the AndroidX and RxJava equivalents. Theme switching and the finish-event cleanup must keep behaving exactly as they do now.

Today BaseReaderActivity maps the stored theme to a night mode through NightMode.setDefaultNightMode. LIGHT gives 1, DARK gives 2, and anything else gives -1. In onDestroy it cancels finishSubscription through DisposableHelper.cancel, and that subscription is typed as the project's own subscribers.Disposable. Both wrappers look like thin layers over androidx.appcompat.app.AppCompatDelegate and io.reactivex.disposables.Disposable. The file already imports the RxJava AndroidSchedulers, so it is mixing two worlds. I'll call AppCompatDelegate.setDefaultNightMode directly and keep the same integer values. I'll also switch the import to the RxJava Disposable and call dispose() on the field. The null check before it stays, so a subscription that was never created is still skipped.

Since finishSubscription is now declared with the RxJava type, whatever assigns it, probably an EventBus subscribe call, has to return that type. I still need to check that. I'll also check that nothing else in the project uses the removed wrappers before deleting them. A test should confirm three things. The LIGHT, DARK and other theme values still lead to night modes 1, 2 and -1. Destroying the activity disposes the finish subscription. Destroying it when no subscription exists does not throw.